When the Library tab opens its book panel, the columns are supposed to start at the verse the reader is on, but they often don't. Sometimes the top row is the verse before. Near the end of the Quran, where a page holds only a few short verses, the verse can't reach the top of the column at all. The existing test only checks that the verse is loaded somewhere in the column, so it misses both problems. Both columns should open with the current verse's text at their top, whether the reader got there by picking a surah or through a search.

The current test reads the navigator's verse, taps "Library" and waits for a BookPanelView. It then asserts only that the left column's first buffered verse id is at most the current id and its last buffered id is at least it. That passes even when the top row is the wrong verse, and it never looks at the right column. It also picks the row to share by a fixed child index, which only works as long as the layout stays the same.

In ContentView.setLimitlessContentAdapter, the verse comes from Verse.findById(verseId) when verseId > 0. The callers of ContentBookPanel.openAtVerse pass the verse's id minus one, so the column opens one verse early. A verse whose id is 1 arrives as 0 and falls through to the top-of-screen verse. I could change every caller instead, but they already agree on this convention. So I will keep it, read it as verseId + 1 with a >= 0 test, and note it in the javadoc. The -1 meaning, "keep the verse at the top now", stays as it is.

The second cause is that only the verse's own page is rendered. For a verse like 112:1, the rows from the verse to the end of that page are shorter than the column, so scrollToVerse can't bring it to the top. After the first page I will keep adding the next pages while the measured height from the verse's first row is below the column height. The loop stops when getNextPage returns null, at the end of the book, and also if it comes back to lastPage. Measuring means calling measure on the rows at the column's width with an unspecified height, then adding up the children from the first one that matches the verse. In FlingRunnable.stop, a single smoothScrollBy(0, 0) swaps the fling for a zero animation of about 250 ms that pulls back any scroll made in that time. Calling it a second time right away ends that animation.

For the test, a helper opens the Library tab. It first checks the navigator's verse, then waits for the first visible view in each column and asserts that view's verse and non-empty paragraph text. I will run it twice: once after picking surah 112 from the overlay, expecting 112:1, and once after a search for "نستعين" and tapping the first result, expecting 1:5. Because the bars can hide, a tab helper first taps the page's lower edge, up to twice, until bottomBar's translation is zero, and then taps the tab by name.

The rest of the scenario stays: the left title must be the first-run book, and the row share and book switch still run. The shared row now comes from getFirstViewInScreen. I will also pin down that the header's left arrow starts VerseBooksActivity.